Dialog metrics can't be created when the look-and-feel table has an empty font key at the third slot. The base-font lookup then comes back empty, deriving the bold font fails, and dialogs never get their fonts. In that case the metrics should fall back to a sensible default font.

The DialogMetrics constructor reads the base font with UIManager.getFont on strings[2]. It calls deriveFont on the result right away, so an empty key, which probably yields null, makes construction throw. The same lookup is also repeated two more times, for headerFont and for defaultFont. The constructor already builds a JCheckBox to measure checkBoxWidth. If I keep that instance in a local, its getFont() gives the current look-and-feel's default control font at no extra cost. So when strings[2] has length zero, I use that font, and otherwise I keep the UIManager lookup.

Once baseFont is settled, headerFont is just the bold derivation, which equals boldFont, and defaultFont equals baseFont. Reusing those fields removes the duplicate lookups, so both follow the fallback too. The label, small and caption fonts do not depend on strings[2] and are untouched. A test should set an empty entry at index 2 and then check three things: construction succeeds, baseFont matches a fresh JCheckBox font, and headerFont and defaultFont equal boldFont and baseFont.